Many screens launch unrelated child screens (tea detail, address editing, published plays and others) using the city-chooser request code. That is misleading and ties unrelated flows together. Generic "refresh when the child returns OK" round-trips should use a neutral default request code instead.

In this collection-of-teas screen, a tapped item opens TastTeaDetailActivity via startActivityForResult. The request code is RequestCodes.REQUEST_CHOOSE_CITY, and the same value is passed as the "requestCode" extra. onActivityResult checks for that code with RESULT_OK, clears fetchedTeas and reads "position" back. The detail screen compares its stored requestCode to REQUEST_CHOOSE_CITY on back-press and on the header back button to decide whether to return the position. Nothing here has to do with choosing a city. The name was reused everywhere as a catch-all, as the comment in UserActivitiesFragment admits.

I'll switch to RequestCodes.REQUEST_DEFAULT in all three places in this file so the launch, the extra and the result check stay consistent. The detail activity's comparisons must change in the same pass, or the unfavourite result never comes back.

The same swap is needed in the sibling screens: the tea-house collection, published plays, user activities, the order info screen, the address list and HomeFragment. HomeFragment's real city chooser also moves to the default code. Before adding REQUEST_DEFAULT I still need to check its value against the other RequestCodes entries, so one screen can't confuse two codes.

A test should pin down one case. When a tea is unfavourited and the user goes back, the collection reloads. When the tea is left favourited, it doesn't.